When a filter finishes downloading, the app auto-selects it a moment later, but if the list has scrolled and the row has been recycled by then, the wrong filter can be applied. The filter that actually finished downloading should be the one selected.

In FilterHolder's download-state handling, once state is 0 and LastDownloadRecord says the URL is recorded, I post a Runnable to MainHandler. That Runnable reads FilterHolder.this.gpuImageFilter and FilterHolder.this.filterSetPosition only when it runs. Because the holder is a RecyclerView view holder, it can be rebound to a different item between the post and the run. In that case onFilterSelected gets whatever filter and set position the holder holds at that later moment, not the ones whose download just completed.

I intend to copy both fields into final locals before posting and have the Runnable use those. This fixes the values at the time the download completes. Re-checking the holder's binding inside the Runnable would need position bookkeeping I don't need, and dropping the post entirely would change the timing against refreshChecked. refreshChecked stays as it is. A test should rebind the holder to another filter before the posted task runs, then assert that the listener receives the originally downloaded filter and its set position.